The user agreement screen still hands an accept or decline result back to whoever opened it, even though acceptance is already saved in settings and declining closes the whole app. The app should rely on the saved acceptance alone, so there is one source of truth.

Right now, accepting logs the event, records acceptance through Utils.bSetAcceptedTermsAndConditions(settings), sets RESULT_OK and finishes. Declining shows a toast, sets RESULT_CANCELED and calls finishAffinity, which closes every screen in the task. That gives two signals for the same decision. On the decline path the result code probably has no reader, because the calling screen is closed along with everything else. On the accept path the persisted flag already says everything a caller needs. I'm moving the opening side to start this screen plainly and read the stored flag, probably when it resumes, so the setResult calls go. Keeping them would leave a second path that could drift from the settings value.

The calling code elsewhere has to change with this. Any startActivityForResult or result callback tied to this activity needs to go, and the gate has to read the settings flag instead. I still need to check how the back button reaches decline. A test should confirm three things: accepting persists the flag and returns to the app, declining ends the task, and relaunching after acceptance skips the agreement.